In the together room (pattern 54) on a landscape phone, the multi video call's area has two tabs, 视频互动 and 聊天. They should switch the area between the called-up video tiles and the room's chat. Today the chat for that room is not the area's own message page. A finger on 聊天 therefore does not show the class chat, including the main teacher's messages, in place of the tiles. The wanted behaviour is that 聊天 shows the chat and hides the tiles, and that 视频互动 brings the tiles back without the chat. This matters because pupils in the together room must be able to read the teacher's messages without losing the call.

The message bll picks its pager by pattern. There is a branch for the video-many-people class 2 pattern, then one for big-live primary school, and so on. The together room's pattern, LIVE_PATTERN_STUDY_TOGETHER, has no branch of its own, so it probably falls through to a generic pager. That pager does not belong to the multi video call's area, so the area's 聊天 tab has nothing of the room's chat to show. The together fragment's doc comment also still describes the area as a pager placed in the root, and it should now say the area lies in the room's chat.

My fix is to give the study-together pattern its own branch, placed just after the many-people one, that builds a MultiVideoCallPsMsgPager with the same arguments the many-people one takes. The chat then becomes the area's message page, and the tabs can toggle between it and the grid. I could have reused VideoManyPeoplePsMsgPager2, since its constructor looks the same. But that pager belongs to another pattern's layout, and tying the together room to it would couple two rooms that are meant to differ. A separate pager keeps the together room's chat inside its own area.

The test enters pattern 54 in the landscape qualifier with the rtc token for pupil 1001. It links Lily and the pupil through the topic, opens the call with a type-103 message, and has the main teacher t_3_4796_9 say 同学们好. It waits until Lily's tile is there and rl_tab_info is shown, which confirms the tabs are visible before any tap. A tap on the msg tab must show the greeting in iv_video_many_people_video_bottom_msg and hide the grid. A tap on the play tab must show Lily's tile again and hide the message page, so the test pins the switch in both directions. At the end the teacher and main teacher log out and the room is finished.